The seekbar change handler in the color fragment builds its debug log messages by wrapping the id and progress in redundant String.valueOf calls. This is noisy, harder to read and is flagged by linting. Simplify the logging without changing what gets logged or sent.

In the seekbar change handler, progress is read from the SeekBar. It is logged once with the bar's id and then logged again in whichever branch runs. The speaker_seekbar branch builds a VolumeSliderCmd and every other bar gets a BrightnessCmd. Each log call concatenates a string literal with String.valueOf(seekBar.getId()) or String.valueOf(progress). The wrapping does nothing, because Java string concatenation already converts an int operand. It also makes the lines longer and draws a lint warning. The first call also has a missing space before String.valueOf.

I am only dropping the wrapper and letting concatenation handle the ints. The text stays the same: "Volume:" then the id, a colon and the progress, and in the branches "Volume:" or "Brightness:" then the progress. The first message still says "Volume" for both bars. That label is a separate issue and I am leaving it alone. Packet construction, the emitter null check and the StickyEvent post stay untouched. There is nothing here worth a test beyond checking that the file still builds.